The LoganSquare mapper for ListCateHomeModelItems, like the mappers for Category, BrandItem and HomeRecommendItemV2, is written against parser and generator types from a package called `unnamed`. Their one-letter methods (`g()`, `H()`, `I()`, `w()`, `B(null)`, `u`, `z`, `x()`) say nothing about what they do. That makes the mappers hard to read and review, and it leaves them tied to types the rest of the JSON setup probably does not expect. They should use Jackson's streaming `JsonParser`, `JsonGenerator` and `JsonToken` with their real method names. Parsing and serialising must give exactly the same results as today.

Today `ListCateHomeModelItems$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed` and calls methods whose names are unclear. From how they are used, `g()` returns the current token, `H()` advances to the next token, `I()` skips the current value's children, `f()` returns the current field name, `w()` reads an int and `B(null)` reads a string with a null default. On the writing side, `x()` and `g()` bracket the object, while `u` and `z` write numeric and string fields. The logic is easy to follow once the calls are translated, but the names get in the way of every reader.

The cause is only the binding. The control flow is fine. The class extends LoganSquare's `JsonMapper`, whose contract is probably built on Jackson core's streaming types. So the natural fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and call `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`. I could instead add extension functions or aliases that give readable names on top of the current calls. That would keep the unclear types alive and add a layer every mapper has to know about, so I would rather point straight at the library.

Behaviour has to stay identical. The instance is still created before the token check, so absent keys keep their constructor defaults. A missing current token still triggers one advance. Anything other than `START_OBJECT` is still skipped whole and returns null. The loop still reads a name, steps onto the value, dispatches through `parseField` and then skips children, so nested values under unknown keys cannot derail it. For `id`, `level` and `parent_id`, the `VALUE_NULL` check has to stay in front of `getValueAsInt()`, because that call would otherwise turn a JSON null into 0. The string fields can rely on `getValueAsString(null)` giving null for a JSON null. When writing, every field stays guarded by its own null check, so `writeNumberField` only ever gets an unboxed non-null Int. The `writeStartAndEnd` flag still controls whether the braces are emitted, so a caller can embed these fields in an object it has already opened.

The same substitution is needed in the sibling mappers: Category, BrandItem and HomeRecommendItemV2. Some of those import the types under other unclear aliases (`oz3`, `zy3`, `g04`), and their `parse` and `parseField` signatures have to change to `JsonParser` as well. Other mapper files probably follow the same pattern and still need a look. Any helper that hands these mappers a parser or generator should be checked too, so that nothing still refers to the `unnamed` package. Once the imports are swapped, the compiler will catch any call I miss.

Edge cases I want covered are a top-level JSON null or array, where the mapper should return null. A duplicate key should let the last value win. An unknown key holding a nested object or array should be skipped cleanly. A JSON null for a numeric field should set null rather than 0.

A test should round-trip a fully populated ListCateHomeModelItems and check each of the ten keys, including `parent_id`, `redirect_link`, `url_path` and `title`. It should confirm that null properties are left out of the output and that `writeStartAndEnd = false` writes no braces. It should also parse the edge-case inputs above and assert the same results the current mapper gives. A similar check for Category's recursive `child` list, including a non-array value giving null, would cover the sibling mappers.